Three tests in SavedCardsTest each open the manage-cards screen the same way. Each one signs in and then opens ManageCreditCardsActivity through Payflow.openController with an intent from ManageCreditCardsActivity.createIntent(Payflow.host(), false). That setup is copied word for word into every test, so a change to how the screen is opened means editing each copy, and it is easy to miss one. The tests should share a single way of opening a signed-in screen, and their behaviour and assertions should stay as they are.

Three tests repeat the same three-line preamble before they start their own steps: aRemovedCardComesBackWithUndoAndIsDeletedWhenTheScreenIsLeft, aSecondTapOnARemovedCardIsIgnored and aRemovedCardIsDeletedOnceThoughTheScreenIsPausedAgain. First comes Payflow.signIn(). Then comes a call to Payflow.openController for ManageCreditCardsActivity, with ManageCreditCardsActivity.createIntent(Payflow.host(), false). The copies are identical. Each test then takes controller.get() and works with the card list through the existing cards helper. The repetition is the only problem. Nothing is wrong with what the tests check.

I'll pull the preamble into a private static helper in the test class that signs in and returns the ActivityController. Each test keeps its own local controller variable and calls get() itself. I'm not putting the setup in an @Before method, because the tests need the controller as a local to drive pause and other lifecycle steps, and a field set up in @Before would hide that. A helper that returns the controller keeps each test readable as a complete story. I keep the sign-in step inside the helper and make it run first, before the activity opens, so the screen still starts in a signed-in state exactly as it does now. The false argument to createIntent stays fixed. No test in the class needs it changed, so I'm not adding a parameter for it.

This is a pure refactor, so no new assertions are needed. The existing checks still apply: the undo restores the card, a second tap is ignored, and deletes() equals 1 after the screen is paused again. If they pass unchanged, the shared setup behaves the same as the copies it replaces.